ProfileActivity has local variables whose names say nothing about what they hold: the caption layout view is called `x`, and the tinted Next menu icon is called `yourdrawable`. Anyone reading the emoji panel setup or the options-menu tinting has to trace each lookup back to find out what these values are. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the setup code, `findViewById(R.id.profile_layout_for_caption)` goes into a local `View x`. That local is then passed as the anchor view to the `EmojIconActions` constructor, together with `captionEditText` and the emoji `ImageView`. In `onCreateOptionsMenu`, the icon of `topNextMenuItem` is stored in `final Drawable yourdrawable` and handed to `ViewCompatUtil.setDrawableTintByFix` with the color_757575 tint. Neither name tells the reader what the value is. The nearby comment about the emoji panel being anchored to the caption layout only makes sense once you connect `x` to that layout.

I will rename `x` to `captionLayout` and `yourdrawable` to `nextIcon`. Both are method-local and used only in the spots next to their declarations, so the change stays inside this class and touches nothing public. I'm not extracting helpers or turning these into fields. That would change structure when all I want is readability. The `final` modifier on the drawable stays, as do the lookups, the constructor argument order and the tint call. The renames match the same kind of cleanup in other files, where parameters like `arg0`/`arg1` and `digit` get meaningful names.

The one thing to get right is that every use of each local gets the new name. If one is missed, the code won't compile. A rename can't silently change behaviour. There's no new logic to test. A successful build, plus a quick check that the emoji toggle still anchors to the caption layout and the Next icon is still tinted, is enough.